The session keep-alive tick code uses an unclear method name, m, to publish its tick count, and its login check does not match the name used elsewhere for the user repository's logged-in query. It should read clearly and stay consistent with the repository's API, with tick behaviour unchanged.

On each tick message, the handler callback in SessionKeepAliveLiveData asks userRepository whether the user is logged in. When logged out, or for a non-tick message, it returns handled and does not reschedule. Otherwise it increments tickCount, publishes the new count through m, and calls scheduleTimeout with 3600000 ms. The login query is being aligned on the isLogged name, so this call site has to follow. I also want the publish step to use LiveData's own setValue instead of the unclear m, since that says plainly what the step does.

I need to check that the handler runs on the main looper. If it does, setValue is correct. If not, postValue would be needed. I also need to confirm that every other caller of the old login method is updated, and that nothing else relied on m. The factory that builds UserStateUseCase now passes its UserRepository positionally, which fits the repository-related naming being reworked in several places. A test should check three things: a logged-in tick emits the incremented count and reschedules an hour later; a logged-out tick emits nothing and stops; a non-tick message returns without touching tickCount.